Scaling a PNG that has transparency to JPEG through the scaleImage unit does not give a usable JPEG, because JPEG cannot hold alpha. The output should be a readable JPEG at the requested size, with transparent areas on a plain background, so mixed uploads can be converted.

Today the service scales with getScaledInstance. The target image probably keeps the source's alpha, and the result goes straight to ImageIO under the file name's extension. For jpg, the stock writers probably will not take an alpha image, so nothing readable gets written. My fix is to flatten only when it is needed. If the scaled image hasAlpha and ImageIO has no writer for that ImageTypeSpecifier and the extension of imageName, I paint it onto a TYPE_INT_RGB image over Color.WHITE. Asking for a writer is better than hard-coding "jpg": PNG keeps its transparency, and any other alpha-less format is handled the same way.

In StoreUnitsTest I add a 200×100 ARGB PNG whose left half is red and whose right half stays transparent. The test scales it with width=100, height=-1 and format=jpg, then asserts the result reads back at 100×50, which also pins the aspect-ratio handling.